UIWorkItemLayout builds its workflow navigation query parameters in a map keyed by plain strings. The request parameter constants in UIHttpConstants, such as PNAME_SELECT_BRANCH, are probably now typed parameter names, so that string-keyed map no longer lines up with them. The work item view should build its parameters in a way that fits those typed names, so this workflow UI code compiles and stays consistent with the other workflow action editors.

Right now UIWorkItemLayout fills a HashMap<String,String> with PNAME_SELECT_FUNCTIONAL_CATEGORY, PNAME_SELECT_BRANCH and PNAME_SELECT_INSTANCE from UIHttpConstants. The sibling editors in this package, DwfWorkItemActionsBeanEditor, DwfPublicationActionsBeanEditor and DwfProcessInstanceActionsBeanEditor, are moving to Map<ParameterName,String> keyed on the same constants. That tells me the constants are probably ParameterName values now. I think the smallest fix is to retype the map as Map<ParameterName,String> and import com.daldador.base.schema.path.ParameterName. I would rather not turn each key back into a String, because that throws away the typing the other editors keep.

The values stay as they are: the formatted functional category, the branch name and the instance string name. I still need to check where this map goes next, likely into URLUtils or a URL-building helper. That call has to accept ParameterName keys, and any later puts have to use ParameterName keys too. A test should check that the generated URL still carries the same parameter names and values as before.